The attachment filter list in AttachmentItemsLambda still casts each filter entry to the old FilterOption type from app.attachments2. That type has been renamed to FilterItemType, so the lambda needs to refer to it under the new name. This keeps the module compiling and keeps filter selection working as it does today.

In the fallback branch of AttachmentItemsLambda, the code treats secondary as a Lambda. It casts attachments[index] to FilterOption and asks the composer whether the action or the option changed. It then rebuilds the remembered onSelect callback only when one of them did. The filter type in app.attachments2 is being renamed to FilterItemType, so both the import and the cast have to follow, or the build breaks. I am doing a plain rename, not adding an alias or a wrapper, because nothing about the behaviour changes. The change-detection logic and the remembered callback stay exactly as they are.

Other files that reference the old name probably need the same update. AttachmentFiltersKt is the likely first place to look, since it lives in the same package. A test should confirm two things: tapping a filter still fires the action with the correct item, and the callback is still rebuilt only when the action or the option changes.